When a player reloads a gun such as the MP40 with a magazine in inventory, the reload sound plays on the server but the client player may never hear it. I want a regression check that confirms the gun's reload sound, as started on the server, actually reaches the client's sound handler during a real reload.

The existing reload tests in GunReloadTest check only inventory state: ammo in the gun's NBT and the stack size of the magazine. None of them observes what the client hears. So a reload sound started on the server could fail to reach the client without any test noticing. I want a test that drives the whole path. It presses the reload key binding for one tick, then releases it and keeps ticking the host. After each tick it collects the resource location of every sound the client's sound handler reports in its played list. At the end it asserts that the gun's reloadSound string is among them.

A few details matter here. The reload takes time, so I tick 60 times rather than once. I gather sounds after every tick because the played list may only hold recent entries. I compare against the gun's own reloadSound field rather than a literal, so the test follows that field if it changes. The assertion message prints everything heard, which makes a failure easy to read. The played list on the sound handler probably needs a look so I can confirm it exists and records sounds.